The small dialog-state action class in app.webview does not compile with the rest of the app. It declares an interface and a Unit type whose names are unclear and do not match the standard Kotlin ones, and it calls into code that is not buildable in this module yet: the text context-menu provider helper, the order screen's DateField, and the BasicInfoScreen setters. Other code now needs this action to work as an ordinary Kotlin zero-argument function. The wanted outcome is a class that builds and behaves as a plain () -> Any lambda, so the app can compile and run.

DialogStateAction holds a kind and a MutableState, and invoke() switches on kind to write one fixed value into the state. Most branches then return a Unit value. The exception is case 1, which returns whatever BasicTextContextMenuProviderKt.d(mutableState) returns; the default branch writes null for any kind above 28 or below zero. Right now the class implements za.ComposeNodeFactory and reads la.Unit.a. I can't tell what those names mean, and they don't line up with anything the Kotlin side calls. The lifecycle-side code now imports app.webview.DialogStateAction directly and needs to pass it wherever a standard function value is expected.

The fix for the type mismatch is to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. The existing invoke() signature already matches Function0's single method, so no other code in the class has to change. I could write a new Kotlin adapter class around the current one, but that would keep the unclear types alive for no benefit. Kotlin callers can hand a Java Function0 around directly as a () -> Any?.

Three groups of calls still won't compile, because their targets aren't available in this module yet. Case 1 uses BasicTextContextMenuProviderKt. Cases 4 and 7 write app.order.DateField.Start and End. Cases 24, 27 and 28 go through BasicInfoScreen.setFlagState and setState. I'll comment each one out with a PENDING marker naming the file it waits on, the same convention the routing and lifecycle files use, so all of these are easy to find and restore together. This changes behaviour and I need to be clear about it. Case 1 will return Unit instead of the helper's result. Cases 4, 7, 24, 27 and 28 will return Unit without touching the state. Callers that expect a date field or a cleared flag from those kinds will see no state change until the dependencies land. These are gaps that have to be closed, not intended behaviour. The comments on cases 1, 4/7 and 24/27/28 will describe what those branches will do again, not what they do right now. I'll leave them in place because they still describe the intended behaviour to restore.

Nothing else in this class needs to change. The kind and state fields and the remaining branches stay as they are: cases 2 and 25 write false, 5, 6 and 26 write null, 8 writes true, and the default writes null. The callers that construct these actions still need a look, to confirm they expect a Function0 and don't depend on case 1's return value.

A test should build the action for each kind against a simple mutable state and check the stored value and the returned Unit. It should cover the default path with a negative kind and with 29. It should also record that the parked kinds currently leave the state unchanged. When BasicInfoScreen, FilterSections and the context-menu provider come back, those assertions should fail, which flags the branches for restoring.